Several listeners pass Android framework values as raw literals: intent flags as 67108864, 32768 and 268435456, the view action as a plain string, and toast durations and preference modes as 0. This makes the code hard to read and check. Each should use the framework's named constant, with behaviour unchanged.

In DialogCancelListener's cancel branch for ActivityPurchase, the intent to MainActivity gets three integer flags, and only the comment above it says they are CLEAR_TOP, CLEAR_TASK and NEW_TASK. I want the code itself to name them, so I use Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. They have exactly the values that are passed today, so the resulting intent is the same, and the existing comment still describes it correctly. The call to finish afterwards stays as it is.

The same flag triple appears in PlanSelectListener. Other listeners build intents from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Toasts pass 0, which becomes Toast.LENGTH_SHORT, and getSharedPreferences passes 0, which becomes Context.MODE_PRIVATE; that file needs the Context import. Comments that only explain a literal can be dropped. Because nothing should behave differently, a test only needs to check that the intent built on cancel has the same component and flag bits as before.